In the suggested-payments error callback, the field holding the click listener is named `activity`. Every use then reads `activity.activity`, which hides whether the code means the listener or the real activity behind it. The field and constructor parameter should be named for what they hold, so the callback reads clearly. Behavior must not change.

SuggestedPaymentsCallback keeps a SuggestedPaymentsClickListener in a field called `activity`. In onError it reaches the real activity through that listener's own `activity` field. With the current name, every access reads `activity.activity`. That covers clearing `refreshing`, calling `showError` with the mapped exception, notifying the recycler adapter of removals, and calling `updateState(false)`. The doubled name suggests the first part is itself an activity, which it is not. I rename the field and the constructor parameter to `listener`, and each access becomes `listener.activity`. A cleaner shape is suggested by how every use goes through the listener: keep only the activity itself instead of the listener. I don't do that, because it changes which object the callback holds and would need its construction site to change too. A rename stays local.

The field is package-private and final, so any code in the package that reads `callback.activity` would break. That still needs a look. The constructor keeps its parameter order, so callers compile unchanged. The removal loop and index handling stay untouched. No new test is needed beyond the existing ones. If any exist, they should still show that an error clears `refreshing` and is shown. On success, they should show that each selected payment is removed, the adapter is notified at that index, and the state is updated.